Every Robolectric test that needs images repeats the same JVM-only Fresco setup in its @Before method. That means putting SoLoader in test mode and building an ImagePipelineConfig with buffer memory chunks, the Java transcoder and native code disabled. The copies can drift apart, and any fix to the setup has to be made in each test. These tests should share one setup instead.

In this fragment test the @Before method calls SoLoader.setInTestMode() and then Fresco.initialize with a config built inline. The config sets MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER and turns on setNativeCodeDisabled(true) through experiment(). The same block appears word for word in the forum home activity test, the send-topic attachments test, the filtrate search result test, the topic list adapter test, the gift-giving dialog test and the DianTai drawee view test. Probably others are the same. The duplication exists because Fresco's defaults try to load native libraries, which isn't possible on the JVM.

I'll move this into one static helper, JvmFresco.initialize(Context), in a shared testsupport package. Each test will call it with RuntimeEnvironment.getApplication(). The helper keeps the existing configuration exactly, so image loading in the tests behaves as before. In each test I'll drop the now-unused ImagePipelineConfig, ImageTranscoderType, MemoryChunkType and SoLoader imports. The Fresco import stays for now; I still need to check whether anything else in each file uses it. The helper has to live where every test source set that uses it can compile against it, and that build wiring still needs a look. No new assertions are needed. The existing tests passing unchanged is the check that the setup still works.